The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com namespace. The product is being rebranded to galmenix, so the code should live under pacs.app.galmenix.com to match the new identity. This covers the consultation list screen, its history tabs, search, adapter, view model, models and the PDF upload flow. Nothing should behave differently. Every screen, event subscription and generated binding should keep working as before, with only the namespace changed. A mixed state, where some files use the old prefix and others the new one, would fail to compile.

The consultation list fragment declares package pacs.app.hhmedic.com.conslulation and imports everything it needs from that same prefix. That includes the R class, the adapter, the HHGroup constants, the list and detail data controllers, the HHListEvent types, the section and detail models, HHConsulationUtils, HHConsListViewModel, the generated bindings HhConsultationListLayoutBinding and HhSystemToolbarLayoutBinding, HHMainHelp, HHCommonUI, HHRecyclerFragment and StickHeaderItemDecoration. None of these move relative to each other. Only the root prefix changes from hhmedic to galmenix, so each import keeps its path below the root and swaps the root.

This cannot be done file by file. The history tab, the search activity, the adapter, the PDF select-order activity and HHConsListSectionModel all import HHConsListViewModel, and the view model imports HHConsListSectionModel in turn. Several of them also import R or the binding classes, which are generated under the app's namespace. Every package declaration and every import therefore has to move at the same moment. The source directories need to move too, so that folder paths match packages. The R and databinding imports only resolve if the Gradle namespace (or manifest package) becomes pacs.app.galmenix.com. That setting still needs a look. So does anything outside the sources that names classes by their full path: manifest activity entries, ProGuard keep rules, layout XML that names custom views in full, and reflection or Gson type strings. I could use type aliases or keep a compatibility shim. That would leave the old brand in place, so a straight rename is cleaner.

I leave the odd names alone. The directory is spelled "conslulation" and a subpackage is spelled "seach". Fixing those typos would widen the change, and this task is only about the root prefix. Class names like HHConsListViewModel also keep their HH prefix for the same reason. The EventBus wiring in the fragment uses @Subscribe and ThreadMode on HHListEvent. It is keyed by class, not by string, so it should follow the rename without edits.

Tests in the test source sets need their package lines and imports moved too. The real check is that the whole project compiles with no reference to pacs.app.hhmedic left anywhere. Next, the consultation list, history tabs, search and PDF upload screens should open and behave as before. List refresh events should still reach the fragment. Whether the installed applicationId also changes is a separate decision, and I should confirm it before release.